The validation status widget in the utils UI package, and the account field that uses it, are hard to read and maintain. The class and its methods have opaque numeric names, and one name is overloaded three ways: a static factory, showing an error message, and setting a visibility flag. Anyone reading the Google account field or its validation task cannot tell what each call does without opening the class. I want the widget and its operations to have descriptive names, with behaviour left exactly as it is, so the account field code explains itself.

Today the account field holds its status widget as an `id1138649077`. It builds it through the static `id1162298492(config.id1088776601(null))` and binds `valid` to `statusBox.id1088776601()`. It puts `id1792046545()` into the StackPane next to the progress indicator. In `validateAccount` it calls `id()` when a valid account is not validated asynchronously. It calls `id1162298492(validity.message())` when the first check fails. It always finishes with `id1162298492(boolean)`. The asynchronous `ValidationTask` calls the boolean overload before and after validating, and pushes the result with `id(validity)` through `Platform.runLater`. So one name covers three unrelated things, and `id` covers both a reset and an outcome update. That is the confusion I want to fix.

I will rename the class to `ValidationIndicator`. The factory becomes `create`, the property getter `validProperty`, and the node getter `getNode`. The no-argument `id` becomes `reset` and the `Outcome` overload becomes `update`. The String overload becomes `showError` and the boolean overload becomes `setVisible`. I am choosing a plain rename over adding wrapper methods or a new facade. Wrappers would keep the overloaded names alive, and every caller would still have to choose between two spellings. This is a pure rename: no logic, ordering or conditions change. The final call still passes `!requireSelection || accountPicker.getSelected() != null` on every path, and the task still sets the flag off, validates, posts the update, and then sets the flag on.

Some names I leave alone on purpose. `config.id1088776601(null)` is a method on the scope configuration type and only shares its spelling with the old indicator getter. Renaming it together with the indicator would be wrong. The same goes for `id222405990` and the validator's `id` method, which belong to other types. I will also keep the raw `(ObservableValue)` cast on the binding as it is.

All users of the class need updating in one go: this field, `ValidationTask`, and probably other places in the project, which I still need to find with a search. The existing behaviour should pin this down. A test should check that the indicator created from an initial outcome reports the matching valid state through `validProperty`. It should check that `showError` and `update` change that state as before. It should check that the account field's `valid` property follows the indicator after selecting a valid account, an invalid one, and none while selection is required.